The wrapper class f in org.jivesoftware.smack.packet reads badly. Its superclass, field and overridden method carry opaque names (d, JK, fK), so its doc comments mean nothing and readers cannot tell what it delegates. It should use the real Smack names so its purpose is obvious, with behavior unchanged.

Today f extends d, keeps a final field JK holding another d, and overrides fK to return JK.fK() on every call. The comments talk about "fK" and link to d, which explains nothing. The sibling classes e and c are being moved onto the meaningful names at the same time, so f should match: d becomes IQ, fK becomes getChildElementXML, and the field becomes wrapped, the same name the constructor parameter already uses. I keep the class name f itself. Renaming it would ripple to callers I would still need to check, and the asked-for fix is about what it wraps and overrides.

This is a pure rename. The delegation still happens on each call rather than being cached, so a wrapped IQ whose child XML changes later is still reflected, and a null from the wrapped object, as e returns, passes through unchanged. Anything else that references d or fK by those names probably needs the same rename, and I still need to check for such references. A test should wrap an IQ and check that getChildElementXML returns what the wrapped IQ returns, including null, and that it follows later changes to it.